The forum signature setting code is hard to follow. The confirm callback and the settings menu use meaningless names like flag, s, s1 and settingitem for the signature text and its displayed value. Rename them so the code reads clearly, with no change in behaviour.

In SignInputCallback.onResult, the boolean parameter tells whether the user confirmed the dialog. The entered text sits in s. The value shown in the list sits in s1, which holds "\u7A7A" when AppUtil.isEmpty2 says the text is empty. The field item is copied into a local settingitem only so its value can be assigned. I'll call the parameter confirmed, the text sign and the display string shownValue, and assign item.value directly, since the local copy adds nothing.

Behaviour must stay the same. The text is still written to the "fourm_sign" preference with commit(), the placeholder rule is unchanged, and notifyDataChanged() still runs only on confirm. GroupSettingsMenu reads the same preference into s2 and s, so I'll rename those to sign as well for consistency. This is a rename only, so no new test is needed. Existing checks should still show an empty signature as the placeholder and a non-empty one as itself.